The product detail screen cannot add the current product to the cart or toggle it in the wishlist through its view model. Those actions have to be wired up elsewhere, and products opened from the wishlist need extra clean-up. The screen should be able to ask the view model to add the product to the cart with a quantity, sku and configurable options, and get each cart response back once. It should also be able to toggle the wishlist and show a message. The view model's state and dependencies also need to be reachable from Java code as plain fields.

Today `ProductDetailsViewModel` holds its repositories, `sessionManager` and `context` as private constructor properties. It exposes a data class `UiModel` and builds `uiState` with a `MediatorLiveData`. That mediator merges `productState` with `mutableUiState` and emits nothing until `productState` has a value. The only cart- or wishlist-related behaviour it has is `removeFromWishList`. That function throws when the product is flagged as a wishlist product but has no `wishListItemId`. There is no entry point for adding to the cart or toggling the wishlist.

The add-to-cart and toggle logic lives as top-level functions in `app.productdetail.coroutine`, namely `addToCartSuspend` and `toggleProductForWishList`. They probably reach into the view model for `cartRepository`, `productRepository`, `sessionManager` and `context`. That only works if those properties stop being private, so I'm dropping `private` on the four of them while keeping `savedStateHandle` private. I could move the logic into the class instead and keep everything private. But the same pattern is already used for `ProductImagesLoadCoroutine`, and `CartViewModel` is taking the same route for its own cart coroutines. Following it keeps the view model thin. The view model methods then stay as short wrappers. `addToCart` returns a `liveData(Dispatchers.IO)` that delegates to `addToCartSuspend`. `toggleProductWishlist` launches `toggleProductForWishList` on `viewModelScope` with `Dispatchers.IO`. `showMessage` forwards to `postMessage`.

Some callers are Java. The new `OrderDetailViewModel` is written in Java and exposes public fields directly. So I'm annotating the state class fields and `uiState` with `@JvmField`, which gives Java callers fields rather than getters. I'm also renaming `UiModel` to `UiState` to match `uiState` and `mutableUiState`. Every reference to `UiModel` and `UiModel.EMPTY` has to follow, in this file and in whatever fragment or binding reads it. That still needs a check across the project.

I'm renaming `removeFromWishList` to `removeCurrentProductFromWishList` so the name says it acts on the product currently in `uiState`. Callers, probably including the add-to-cart clean-up in the coroutine package, must switch to the new name. The throwing behaviour for a missing `wishListItemId` stays as it is. The error helpers have moved as well. `toAppError` now comes from `com.melrorix.aarong.data.model`, and `toLoadingState` is imported from `com.melrorix.aarong.utils.ext` under the alias `toLoadState`, so existing call sites keep compiling.

There are a few edge cases. Each call to `addToCart` builds a fresh `LiveData`, so the fragment must observe the returned instance and not cache an old one. Work runs only while it is observed, and `liveData` without a timeout uses the default. `options` is nullable, for simple products that have no configurable choices. For a product opened from the wishlist, the response should only be emitted after the wishlist clean-up inside `addToCartSuspend` has finished. A failing clean-up, such as a missing item id, will surface from there. Toggling runs on `viewModelScope`, so it is cancelled when the view model is cleared.

Tests should pin down several things. `addToCart` emits exactly one `AddToCartResponse` per call. For a wishlist-flagged product, the wishlist removal happens before that emission. `uiState` still emits nothing until `productState` has a value, then prefers local `productDetailContent` over the loaded value. `toggleProductWishlist` should probably update the product's wishlist flag through the repository. `showMessage` should reach `postMessage`.